ChatMessage keeps every chat twice: in title, text and code, and again in sender, content and type. The copies can drift, and readers pick either set. Keep one set of fields, so a server chat carries its sender as title, its line as text and its type as code.

Today the three-argument constructor fills sender, content and a byte type. It also copies the same values into title, text and code. MainController.addChatMessage passes sender, content and type to MessageFilter.filter. A network test reads content for its length check. There is also a no-argument constructor, which would leave both sets empty. I fold the chat onto the general fields and drop the duplicates and the empty constructor, because title, text and code are what the class already holds for any message. Keeping the chat-specific names as the primary ones would split the class's meaning. Before removing the no-argument constructor I still need to check that nothing calls it.

The filter call changes to title, text and code. Code is an int, where type was a byte cast, so the filter's parameter type needs a look. The network test's length check moves to text. I rewrite the class comment so it says how a chat maps onto the fields. A test should pin down that a 40000-character chat line arrives intact in text.